On the product detail pager, a page whose server reply can't be read shows the product of the page loaded before it. Also, tapping "get member card" can open the card of a later-loaded page's company. Each page should show only its own product and open its own company's card.

The page-loading task stores each parsed product in the shared `product` field and returns that field. When parsing fails, only `JSONException` is caught, and the task still returns `product`. That field still holds whatever the previous page loaded, so the failed page renders someone else's product. I'll catch any `Exception` and return null so a failed page gets nothing. I still need to check that the post-execute handling copes with a null product by leaving the page empty. I'm keeping the field assignment itself, because `SendSinaWeiboTask` reads it for its share count.

The member card bug has the same root. `memberCardId` is an adapter field assigned while binding each page whose member-card control is shown. The click listener reads it at click time, so the last page bound wins. Capturing a final local per binding fixes this, and the field can go.

Tests should check two things. First, when the reply for one product is unreadable, that page's company name is empty while a neighbouring page still shows its own name. Second, tapping the member-card control on page 0 passes that company's card id in the intent, even after later pages have loaded.